The dispatcher for opcode 23 (RuleDropdown) casts its third argument to functions.Lambda1. That type probably no longer matches the callback parameter that UiHelpers.RuleDropdown declares, which is a broken call. The dispatch should pass the callback as the type the helper accepts, so the rule dropdown composes and recomposes correctly.

Today case 23 in ComposeLambdaTwoArgDispatcher casts arg0 to Banner, arg1 to ComposeModifier and arg2 to functions.Lambda1. It then calls RuleDropdown with the changed bits forced through updateChangedFlags(changedBits | 1). The helper signatures are moving off Lambda1. Dropdown callbacks like SearchableDropdown's and TextFieldWithDropdown's onDismiss now take h9.c_2, while other callbacks take kotlin.jvm.functions.Function1. So the cast here probably disagrees with RuleDropdown's parameter. I still need to check RuleDropdown's declaration to confirm that h9.c_2 is its new type.

The fix is to change only the cast on arg2, to h9.c_2. Leaving Lambda1 and adapting the value instead would clash with the new helper signature. The other arguments, the changed-flag handling and the note that opcode 23 shares a label with opcode 5 stay the same. I should also check what actually fills arg2 at the call sites, because a value of the wrong type would fail the cast at runtime. A test should dispatch opcode 23 and confirm it reaches RuleDropdown with the callback intact, without a ClassCastException.